When keys are filtered against a cube's info, Palo element keys (old short keys and type "1" short element keys) should pass only if the cube really contains the element's dimension. The current check seems looser than that, so elements from unrelated dimensions may pass.

The method splits the key on "§". A key with five tokens or fewer is treated as an old short key. A key whose first token is "1" is a short element. In both cases it resolves the key to an Element and asks the CubeInfo `what` to `acceptsDimension` on that element's dimension. Other keys are non-Palo keys and pass only for time elements, time hierarchy elements and levels, without asking the CubeInfo. My guess is that `acceptsDimension` expresses a broader "may accept" rule, not actual membership, so an element from a dimension the cube does not hold can slip through.

I want a strict membership check, so both Palo branches will call `containsDimension` on the CubeInfo. I will keep `acceptsDimension` instead of redefining it, because other callers probably rely on its looser meaning. That is a guess I still need to confirm by checking those callers. CubeInfo, and any class that implements it, needs the new method. Tests should check three things. An old short key and a type-"1" key are both rejected when their dimension is not in the cube. Both pass when it is. Non-Palo keys behave exactly as before.